When help-center data starts fetching, the screen state update goes through a generated default-copy call with a bare bitmask and a row of placeholder values. Nobody can tell which field changes without counting bits, and any change to the ScreenState fields could quietly break it. The update should plainly set only the first field to true and leave every other field as it is.

Inside the lock on the view model, the action calls HelpCenter.ScreenState.copy$default with getViewState(), then true, then sixteen dummy values and null for the other fields, and mask 262142. Every mask bit except bit 0 is set, so only the first argument takes effect and the rest keep their current values. It works, but it depends on the field count and order matching the mask, and the dummy values look like real ones. Other view models are moving to plain copy calls the same way. Java has no named arguments, so I read the state once into a local and call state.copy with true first and each other field taken from its getter, from getShowAISearchBarProgress through getRecentSearches, eighteen arguments in all.

The read and the onNext have to stay inside synchronized(viewModel). Reading the state only once keeps every copied value from the same snapshot. Argument order must match the copy signature exactly, because two swapped booleans would still compile. The comment above still describes the mask and probably needs rewording. A test should check that the emitted state equals the previous state with only the first field set to true.